The weekroll list plugin wraps every `getControl("billlistap")` lookup in an explicit `(BillList)` cast. The cast adds noise, may draw redundant-cast warnings, and differs from the form plugin being tidied the same way. The lookups should read cleanly with no change in behaviour.

In the list plugin, `this.getView().getControl("billlistap")` is cast to `BillList` in two places. One is the stop path, which refreshes the list after `WeekrollOp.stop`. The other is the return-data handler, which reads the selected rows. `getControl` is probably declared generically, so the target type is inferred from the assignment and the cast does nothing. I'm dropping the cast in both spots so the file matches the form plugin, where the `ProgressBar` and `BasedataEdit` lookups are losing their casts too.

At runtime nothing should change. An assignment to `BillList` still checks the type implicitly, so a wrong control type would still fail. A missing control would still give a null that `refresh()` or `getSelectedRows()` then dereference, as it does now. The real check is that it compiles without the cast. After that, stopping records should still refresh the list, and the settings return should still read the selected rows and hit the empty-selection branch when nothing is selected.